On the role selection screen, the owner, partner and continue buttons still take taps while the chosen role is being applied, so a user can double-submit or switch roles mid-way. The buttons should lock while the role is applied, then come back if the user stays on the screen. The shared click holder's continue case also needs to reach this behaviour.

Today the activity only ticks one of `ownerBtn` or `partnerBtn` and enables `continueBtn` once a role is picked. Nothing turns the buttons off while the choice is being applied, so repeat taps can start a second apply or change the role halfway. I am adding one loading switch that disables all three buttons. When it switches off, the role buttons come back, but `continueBtn` comes back only if `isOwner` is not null. Otherwise turning loading off before any pick would wrongly enable continue. The apply step itself stays in `ViewClickHandler(this, 1)`, which stores the role and opens its home. My wrapper calls it and then re-enables the buttons only if `isFinishing` is false. If the handler stays on this screen, for example after a failure, the user is not left stuck.

The holder's continue case probably calls these under different names. So I give it thin aliases that call the same two functions rather than copy the logic. I still need to check that the holder's continue case turns loading on before it proceeds. A test should check three things: all three buttons are disabled while loading; with no role picked, continue stays disabled after loading ends; and the buttons come back after proceeding only when the activity is not finishing.